When two players open the universal ender chest at the same time, they do not seem to share one live inventory. An item one player adds may not show for the other, and a later close can overwrite it. All open views should read and change the same 27 slots, and those contents should persist.

Right now WorldSavedDataE keeps the universal chest only as an NBTTagList, universalEnderChest. Each opening probably builds its own inventory from that list and writes it back on close. So two concurrent viewers hold separate copies. A change one makes stays invisible to the other, and whichever closes last overwrites the other's edits. I want one InventoryBasic of 27 slots owned by the world saved data, under the name "container.universalEnderChest". Every block or portable opening uses that one instance instead of a fresh copy. The other places that open the chest and load or save the list still need a look so they use it and keep the NBT in sync.

Separately, the client proxy registers the tile entities again under the block names. Those calls go, leaving registration to the common side. A test should pin down several things. A slot set by one player appears in the other's open chest. A change made in the portable view appears in the block view. Both players closing afterwards keeps the items. The written and reloaded NBT holds the new entries. The tile entity registry should contain exactly the three keys.